When the printer installer edit page is opened without an installer key, or the installer fails to load, the action crashes with a null pointer error. Instead, users should land on the printer installer list so they can pick an installer.

Right now the action stores opSys as a request attribute and then calls opSys.equals against PrinterInstallerOpSys.WinXPPlus and MacOSX10_4Plus to pick the Windows or Mac configure view. The existing comment already admits that opSys is null when no installer key was given or loading failed, so that first equals call throws. Even with a non-null opSys that matches neither constant, destination is left at whatever value it had before.

I will flip both comparisons so the constant is the receiver. That makes a null opSys simply fail both checks. I will also add a final else that dispatches to PrinterInstallersListAction. I prefer this to an early null guard because it also covers an unknown OS value with the same fallback. I'll update the comment to match. A test should check that a missing key, a load failure, and each known OS each route to the expected view or action.